The trip tracker talks to the Mixpanel client through members whose names and argument meanings are unclear: single-letter methods, boolean flags, and a hand-built worker message with a magic code. Nobody can tell what identifying a user, resetting tracking or sending an event actually does, and any library update can silently break it. Identify, reset and event sending should go through the client's documented operations, with the same outward behaviour: events are skipped after opt-out, and send failures are logged rather than crashing the app.

Today identifyUser calls mixpanel.i(id, true). sendEvent calls mixpanel.l(name, props, false), but only when mixpanel.h() is false; a comment says that nothing is sent when h() returns true. resetTracking is the worst part. It calls mixpanel.f.b(). It builds an android Message with what = 7, using an object from a_2.c_2(mixpanel.d_3), and posts it to a worker. Then it calls i again with mixpanel.f.d() and false, and finally mixpanel.d(). I can't justify each step by reading it. The comment only restates the calls, and the true/false difference between identify and reset isn't explained. createBaseEvent reads session.systemId. AppPreferences exposes getSystemId() as a function, so I'll call that explicitly; the property form probably doesn't resolve against a Kotlin function.

I'm replacing all of this with the client's public identify, reset, track and hasOptedOutTracking calls. I won't wrap the internals in better names, because that would keep the dependency on undocumented members and magic numbers. The public reset should cover clearing state, assigning a fresh identity and flushing. I still need to confirm that it flushes, or that losing an explicit flush here doesn't matter. Without the raw Message use, the android.os.Message and ha.a_2 imports go away. The try/catch around sending stays, as does the "Product"/"MMDA" base property. Other modules get the same treatment in this pass: Crashlytics goes to recordException/setUserId/setCustomKey, and the model classes go to Gson's SerializedName.

Tests against a mocked client should check several things: identifyUser forwards the id, resetTracking calls reset exactly once, and sendEvent calls track when the user hasn't opted out and never calls it when they have. A throwing track must be logged, not propagated. createBaseEvent must carry the system ID from preferences.